When a viewer taps 礼物 (gift) in a full-screen live room, the room turns back to portrait, but the gift panel does not come up there with its tabs and gifts. The panel should open once the room is upright again, so the viewer can send a gift without tapping again.

Today onConfigurationChanged only works out whether the new orientation is landscape and passes that to updateChatLayoutHeight. Nothing in it notices that a gift request was made while the room was full screen. The gift tap requests portrait, but the orientation change it triggers has nothing that opens the panel afterwards. I plan to record the request in a pendingGiftDialog flag when 礼物 is tapped in landscape. The gift handler still needs a look to make sure it sets the flag and requests portrait. I will also store the new orientation in isLandscape so other code can read it.

On a change to portrait, if the flag is set, I clear it and call showGiftDialog. Waiting for the configuration change is better than opening the dialog at the moment of the tap. The panel would otherwise be built against the landscape layout and then rebuilt when the views rebind. The flag is cleared before the call so that a later rotation cannot open the panel a second time. The test should tap 礼物 in landscape and check that portrait is requested. After turning to portrait, it should check that the pager is shown with both tabs and that the first page's grid holds three gifts: the free flower, rose and lily.